The room's event collector and the Unity bridge code use names on the room AI chat session that it does not offer. They read its stream timings as "timings", forward Unity's room.ai.chat.input.start and room.ai.chat.human.message events, and clear the session when a room is rejected or left. Today none of these calls resolve against the session, so the room cannot build. The session needs to answer to those names and keep its current behaviour.

RoomAiChatSession already does the work. pendingTimings is a LinkedHashMap from RoomAiStreamTimingKey to RoomAiStreamTiming, built in the constructor. onSpeechStart handles a user starting to speak, sendHumanMessage sends a human message and returns a boolean, and the static resetForLeave clears the session on leave. The callers just use other names: the collector reads a timings field and calls onInputStart and onHumanMessage, and something also calls a static resetSession. I won't rename the existing members, because other code probably still uses pendingTimings, onSpeechStart, sendHumanMessage and resetForLeave.

So I'll add thin aliases. timings is a final field pointing at the same map as pendingTimings, so both names see every write. It must not be a copy, or the collector would read stale entries. onInputStart and onHumanMessage hand off to the existing methods, and onHumanMessage passes back sendHumanMessage's result. resetSession is static and calls resetForLeave, so a rejected room is cleared exactly like a room that was left. A test should check that an entry put through pendingTimings shows up through timings. It should also check that each alias matches the original for the same input, including the boolean from onHumanMessage. The callers, and the related RoomEvents aliases, still need checking against these names.